The data binding implementation classes for item layouts (this horizontal-two main-page item among them) refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.j`. Those names do not match the data binding library's public API. These classes should use the library's real type names so they compile against it and read like every other binding.

Right now `ItemMainPageModelHorizontalTwoBindingImpl` imports `androidx.databinding.e_2`. It takes that type as the component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those are not the names the data binding library exposes. The public constructor passes the component straight into `mapBindings`, and the private one probably forwards it to the base class. So the component parameter should be `DataBindingComponent` and `sIncludes` should be `ViewDataBinding.IncludedLayouts`.

I could add local aliases, or subclass something under the unclear names. That would only spread them further. Renaming the types in place is the smallest honest fix. Nothing else in the class changes: not the slot count of 10 handed to `mapBindings`, not `sViewsWithIds`, and not the cast order the comments describe. The same two renames are needed in the other binding impls, such as `ItemFrozenBindingImpl`, `ItemCreditOrderBindingImpl`, `ItemExpressListBindingImpl`, `ItemExpressListChildBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some of those write fully qualified names instead of imports, so both forms need fixing. I still need to search the project for any remaining use of `e_2` or `.j`, for example in a mapper or a base binding class.

The test that matters is that the module compiles. Each binding should also still inflate through the library's normal lookup with a null or real component, and the views should land in the same fields.